The ad tests cover interstitial pacing, one banner per screen and the held native ad, but nothing checks the app-open ad that should appear when a user leaves the app and comes back. That path has three rules that are easy to break quietly. The ad should show on return. It should not show while an interstitial is already on screen. It should not show for a premium user or while a billing query is in progress. I want a test that walks through these cases on the dashboard, so a regression in any rule fails the suite instead of reaching users.

The existing test class resets interstitial, banner and native-ad state between tests, but it never touches AppOpenManager. The app-open path depends on process lifecycle: the ad loads on the first start and should show when the app returns to the foreground. Under Robolectric none of that runs by default. Robolectric installs no content providers, so the androidx startup InitializationProvider that attaches ProcessLifecycleOwner never runs, and foreground and background events never reach the manager. To exercise the real trigger rather than calling a show method directly, I set up that provider by hand with the app's authority, the way Android would at process start. Then I drive a real DashboardActivity through setup, pause, stop, restart and resume.

In the test I set AppState.appOpenDisabled and adsRemoved to false, give the test app-open unit id, build the dashboard and idle. After that, AppOpenManager.isAdAvailable should be true, because the ad loads on first start. A local helper sends the app to the background, idles the main looper for a second so the lifecycle's delayed stop dispatch probably fires, then brings it back. The test then checks three returns. The first happens while InterstitialManager.isShowing is true, and no app-open ad may appear. The second is a clean return, where isShowingAd becomes true. After closing the dialog through the existing findClose helper, isShowingAd goes false and isAdAvailable is true again, which suggests a reload after dismissal; I should confirm the manager really reloads there. The third sets BillingManager.querying to true, and nothing may show.

State leaks between tests are the main hazard. AppOpenManager's flags are global, and so are AppState.appOpenDisabled and adsRemoved. The teardown has to reset isShowingAd and isAdAvailable to false and put both AppState values back to null, or later tests could see a leftover ad. Whether BillingManager.querying and InterstitialManager.isShowing are already reset elsewhere in teardown still needs a look; if not, they should be added. I also update the class doc comment to list the app-open rule.

The test should pin down the ordering: loaded on first start, suppressed over an interstitial, shown on a plain return, available again after dismissal, and suppressed during a billing query.